Several admin card and cell wrappers are written as hand-made classes that extend `Lambda` and implement `Function2<Composer, Int, Unit>`. This is awkward to read and maintain. Sometimes it passes arguments that `SectionCard` may not accept. These wrappers should be ordinary composable content that compiles cleanly against the current card API.

Right now `ItemCardWrapper` is a class holding title, summary, published and onEdit as private fields. It extends `Lambda(2)`, implements `Function2<Composer, Int, Unit>`, and overrides `invoke(p1, p2)` with `@Composable` to call `SectionCard` with `subtitle` and `published`. The Composer and changed-int arguments are never used. Writing the composable calling convention by hand like this is fragile. The named arguments also probably drift from `SectionCard`'s real parameters, which I believe are `summary` and `enabled`. I still need to confirm that against `SectionCard`'s declaration.

I'll turn it into a function that takes the same four values and returns `@Composable () -> Unit`, letting the Compose compiler plugin do the plumbing. I'll map `published` to `enabled`. The sibling wrappers such as `GradebookCellContent` and `LockStatusContent` get the same conversion, with an added `androidx.compose.runtime.Composable` import where needed. Every call site that built the class or invoked it with a composer must be updated to call the function and then invoke the returned lambda. A UI test should check that the title, the summary and the enabled state render, and that tapping edit fires `onEdit`.